After an upload, the guid the service hands back does not open in the viewer. The viewer routes decode guids one way, but uploads return an encrypted token, so the renderers get an unusable path. Uploaded documents should open like any other document.

Right now `PathEncoder.encodePath` just calls `encrypt`. That builds the "path;createdMillis;timeToLiveMillis" token with the configured key. The viewer routes, however, run every guid through `Utils.decodeData`, so a guid from an upload decodes to something that is neither a URL nor a file path. I could teach the routes to decrypt tokens, but then guids made by `Utils.encodeData` for URLs and local files would need a second path. It is simpler to have `encodePath` return `Utils.encodeData(path)`. I keep the signature so that callers such as the Azure and local handlers compile unchanged. I also keep `encrypt` for renewable tokens, and document that the key and time-to-live are not part of the guid.

For Azure, the guid has to match how blobs are looked up later. I encode `blob.getUri().getPath()` rather than the bare file name. The lookup then compares against the blob URI path, as `getFileList` lists it, instead of `Utils.decodeData(guid)` against `getName()`. The renderers and page handlers currently only try `new URL(...)`, so an uploaded path would fall through to a local load. They should open it through `Utils.openDocument`, which falls back to the input data handler. The upload test probably needs a `LinkManager` set on `Utils` now that encoding goes through it. A test should pin that `Utils.decodeData(encodePath(p, key, ttl))` returns `p`.